The RxJava chains across the app call operators by short, opaque names (s0, b3, q5, V1, t5), so nobody can tell at a glance what a pipeline does. The scheduler-applying step should read as the standard `compose`, so the chains can be read and maintained.

In the message center activity's tab-selected handling, the first tab with `showMachineHint` subscribes to `DeviceInfo2` events from `EventBus`, filters them with `isDeviceSizeEvent` via `V1`, and applies `SchedulerProvider.getScheduler()` through `s0`. It then subscribes with `t5` using `hideBadgeOnEvent` and `Throwable::printStackTrace`. Other files are moving the same way: `s0` becomes `compose`, `b3` becomes `map`, `q5` becomes `subscribe`. So `s0` here is probably the transformer-applying operator, and renaming it to `compose` keeps the same behaviour.

I only rename the `s0` call in this line. `V1` and `t5` keep their names for now, because I have not yet confirmed what they stand for (likely `filter` and a two-callback `subscribe`). I still need to check that `getScheduler()` returns a transformer compatible with `compose`, since the new provider in another file exposes `applySchedulers()`. A test should check that a device-size event still hides the badge, and that the callback runs on the intended thread.